Repositories and view models that read and write benefits, the cart and addresses through Hawk-backed local stores cannot get those stores from the base Koin module. Each one needs a shared store it can be given, so that all consumers see the same local state and their wiring stays consistent.

The base module already provides helpers, validators and a factory for NotificationUtil, but it defines nothing for BenefitLocalStorage, CartLocalStorage or AddressLocalStorage. Consumers that need these stores probably build them by hand, or fail to resolve them through Koin. The test setup for the profile feature has to add these three stores itself next to profileModule, which shows that the app's modules do not supply them today.

I will register all three in baseModule as single, not factory. They are thin wrappers over Hawk, and the repositories and view models that share them should receive one instance each. I also need to import them from the data.source package. After that I still need to check that no other module already declares these types, because a duplicate definition would clash at startup. A test should confirm that the full module graph resolves each store and returns the same instance on repeated get calls.